Payments failures can't be returned as typed results. A repository method returning something like a DataResult of Unit or of a PIN status can't hand back a payments error without losing its type. The payments error should work as a result of any type, and be creatable without a message.

PaymentsError today extends the raw DataResult. It passes its message up through super(message) and overrides getMessage. Being raw, it doesn't fit DataResult<Unit>, DataResult<PrepareFuelingCode> or DataResult<PinStatusHolder>, which the PIN repository returns. It also can't travel through a generic helper that re-types non-success results, like propagateError with mapError. So I make it PaymentsError<T> extending DataResult<T>. I keep the message in its own field and call the no-argument super. DataResult probably no longer takes a message or declares getMessage, so the @Override goes; whether the base class still has a message-taking constructor needs a look.

Most call sites only have a PaymentsErrorWrapper, so I add a one-argument constructor that delegates with a null message. The wrapper stays non-null-checked and the message stays nullable. Tests should check three things: the one-argument form gives a null message, a null wrapper still throws, and a PaymentsError can be assigned to DataResult of any type and carried through propagateError unchanged.